Several names in the game scene and its related UI code say something different from what the values actually do, and that keeps misleading whoever reads or tests this code. The counter that drives the game-over sequence is named as if it belonged to an intro. The boss shadow image has a generic "effect" name. The settings value for the map's visible height is called a threshold. The damage routine is named as if it moved the hero. The save-slot index is called a score. I want every one of these to be named for its real role, with gameplay left exactly as it is.

The scene's state 5 is the end sequence. On every even tick it advances `introTimer` and cycles the hero through frames 0, 6, 12 and 18. It clears effects when the counter equals 5. Once the counter is past 8, it blanks the screen, shows the end text and the wobble, and accepts a key that switches to screen 3. Nothing about that is an intro, so I'm renaming the counter `endTimer`. The same applies to `effectImage`. It is only loaded in screen mode 15, from the yingzi image, and paintSprites draws it under type 201 sprites, offset by scrollY while they are airborne. It is the boss's shadow, so it becomes `shadowImage`, both at the release point and in both paint branches.

`GameSettings.threshold` is used everywhere as the height of the map viewport. It sets the height of the map canvas, the number of tile rows, the offsetY centring, TileMap's maxY and jumpTo, where dialogs and menus sit, and the black fill in DialogController. I'm calling it `viewHeight`, and every reader across those files has to change with it. `moveHeroStep` takes a mode: 0 hurts only the target, 1 hurts the hero first and then the target, and it returns the new target hp. It never moves anything, so I'm renaming it `exchangeDamage` at every call site, in the contact handling, the four attack directions and the two enemy-hit helpers.

Outside the scene, `GameSettings.score` is the selected save slot. It wraps between 0 and 1 in the menu, it places the highlight band 38 px per slot, and GameMenu stores the selection in it before saving. It becomes `saveSlot`. ItemPanel2 passes the `Assets.images[6]` entry to drawMessageBox, and I'm renaming that array `notices`. Its declaration and any other readers still need checking.

I'm doing this as plain renames rather than adding descriptive comments to the existing names. The comments already describe the behaviour correctly, and the names were the part contradicting them. I'm also not wrapping the old fields in accessors, because this is a small self-contained game with no outside callers to keep compatible. I'm keeping the damage routine's parameter list as it is. Its parameter names are unclear too, but changing them is a separate step, and I want this pass to touch only names, not signatures or logic.

The awkward part is the tests. They read fields through reflection strings: "scene.introTimer" in the save/load test, "introTimer" in the game-over test, "effectImage" in the boss test, and "abcd.GameSettings.score". The compiler won't catch those, so a missed string fails only when the test runs, as a lookup error or a timeout in waitFor. I'll search every string literal for the old names. I'll also look at stale comments, such as the QuestListScreen note that still mentions Config.threshold.

For verification, behaviour must be identical. The game-over test should still see frames that are multiples of 6 and reach the end text once `endTimer` passes 8. The boss test should still find a non-null `shadowImage` after the landing. The save/load test should still read `saveSlot` as 1 after choosing the second slot. Beyond those, the project just needs to compile cleanly with no leftover references to the old names.